Blocks, forms and cards in the container fragments subscribe to events with the fragment itself as the lifecycle owner. Those subscriptions can outlive the fragment's view, so a destroyed view can still get updates. They should instead follow the view's lifecycle so observers are removed with the view.

In the tab-block fragment, `findBlock` is called with `this`, so the fragment is the lifecycle owner for whatever the block sets up. The same holds in the block, form and card parsers, which pass `coutainerFrame` to `findBlock` or `initEventMsg`. A fragment's own lifecycle is longer than its view's. If those helpers register LiveData-style observers, which the name `initEventMsg` suggests, then after the view is torn down and rebuilt, for example through a back stack or a ViewPager, old observers probably stay alive and touch stale views or pile up duplicates. Passing `getViewLifecycleOwner()` ties them to the view instead.

I am changing the argument at each call site rather than having the helpers look up the owner themselves. That keeps their signatures as they are. The catch is timing: `getViewLifecycleOwner()` throws if no view exists yet, so every caller, including the tab setup loop, must run after `onCreateView`. That still needs checking. A test should recreate the view and confirm each event reaches the block only once.